The report problem detail screen does not work reliably. Its view model, which is shared by every destination of the detail navigation graph, is created with the default factory instead of through Koin, so it probably cannot get its dependencies. The fragment also reads the last cached location and sets the distance on the location view in ways that probably no longer match those APIs. The detail screen should open, share one Koin-built view model across the graph, and show the distance to the report, or none when no location is cached.

Right now ReportProblemDetailFragment gets its view model from androidx's navGraphViewModels, scoped to R.id.feature_report_problem_detail, and passes no factory. The default factory can only build a view model through a constructor that takes nothing, or only the Application and/or a SavedStateHandle. ReportProblemDetailViewModel is meant to come from Koin, probably because it needs a reports repository, so the plain delegate is the wrong way to create it. When the detail header renders, the fragment reads lastCachedLocation as a property and hands the result to locationInfo.setDistance. Both calls probably need updating to the current location provider and LocationView APIs, which I still need to confirm.

I could pass a Koin-backed factory lambda to navGraphViewModels inside this fragment. But ReportProblemFragment and the map place picker have the same problem with the form's graph. So I'd rather add one shared Fragment extension that wraps navGraphViewModels with a factory that resolves the requested class from Koin, and use it in all three places. Scoping stays the same: one instance per graph back stack entry, living longer than any single fragment view. Because the factory resolves through Koin, each of these view models needs a Koin definition, and I still need to check that.

For the distance, I'll call getLastCachedLocation() and assign the result to the distance property. The value must stay null when the cached state is not LocationState.Success, because the view relies on null to show no distance. A test should open the detail destination with Koin started and check two things. The view model should be the Koin-provided instance and be shared across the graph's destinations. The location view should get no distance when there is no successful cached location, and the computed value when there is one.